The pay-password screens (the SMS verification screen and the modify-password screen) do not bind their views under the way this module binds views, so the password-reset flow cannot be exercised end to end. The goal is a flow that runs under a Robolectric test. A user should be able to enter the SMS code, type a new six-digit password twice, and see a mismatch prompt or a success toast. The new password should then be stored.

Right now ModifyPwdActivity_ViewBinding has a constructor that takes the target and an Android View, and it looks up each field with Utils.findRequiredViewAsType. VerifyActivity_ViewBinding is built the same way. ModifyPwdActivity annotates its fields with R2 ids. As far as I can tell, the binding path this module uses expects a per-activity ViewBinder. That binder hands over a Finder and an untyped source object, and the View-based constructor does not fit it. I'm switching the constructor to take (target, Finder, Object source) and routing every lookup through finder.findRequiredViewAsType. The ids, field names and error descriptions stay as they are, so a missing or wrongly typed view still throws when binding. I'm also adding ModifyPwdActivity_ViewBinder and VerifyActivity_ViewBinder, each of which just constructs the matching binding. The activity moves from R2 to R ids. Its callback now implements onFailMessage plus an empty onFail, which probably tracks a change in the presenter's callback interface. That interface still needs a look.

The test should run the real flow. Request a code with auto_send_code, and first submit a deliberately wrong code. That should show the "验证码错误" toast and start no activity. Then submit the right code and move on to ModifyPwdActivity. A mismatched second entry must show "两次输入的密码不一致，请重新输入". Clearing the boxes with six delete key events and retyping must finish the screen with "支付密码修改成功" and store 135790 as the pay password.